The Black Friday lifetime offer screen no longer builds against the shared components and theme it uses. The typography styles, the price builder, the hero illustration, the giant price view and the purchase button now expose different parameter names and a different way of reading styles, but this screen still calls them the old way. The screen should build again and behave exactly as before. The title, hero, animated price and purchase button must appear and respond as they do today. This matters because the lifetime offer is a paid path that cannot ship broken.

Right now the screen builds its price list with `buildPriceParts(fullPrice, fullPriceMicros, offerPrice, offerPriceMicros)`. It reads text styles by calling `AppTheme.typography.headline()` and `footnote()` as functions. It renders `BlackFridayHeroesLifetimeHero(reduceMotion = !animationsEnabled)`. It passes `displayPriceList`, `showOfferParts`, `onShowPricesExpand` and `onShowFullPriceExpand` to `BlackFridayGiantPrice`, and gives the purchase button `enable` and `onPurchaseClicked`. The surrounding code has moved on. Theme imports now come from `app.theme.AppTheme`, and other screens read `AppTheme.typography.verse`, `title`, `counter` and `caption` as properties. Shared components have settled on `enabled`/`onClick` naming, as the onboarding check and button wrappers show. So the cause is API drift, and this file just needs to follow it.

I'll update the call sites and leave the screen's logic alone. The components already carry their new names, so I don't want to add shims here that keep the old names alive. The typography calls become property reads. The price builder takes `fullMicros` and `offerMicros`. The giant price view takes `prices`, `showOffer`, `onLanded` and `onDiscountComplete`, and I keep feeding them the same values: `displayPriceList`, `animationsEnabled`, `onShowPricesExpand` and `onHidePrices`. The button gets `enabled = showOfferParts`, and its `onClick` still routes through `onPurchaseTapped(showOfferParts, onPurchaseClicked)`.

The one spot that needs care is the hero. Its flag flips polarity, from `reduceMotion` to `isEnabled`. `reduceMotion = !animationsEnabled` therefore has to become `isEnabled = animationsEnabled`, not `isEnabled = !animationsEnabled`. If I get that wrong, the hero animates when the user has animations off, and the compiler won't catch it. The callback mapping is the other risk. `onLanded` must get the expand handler and `onDiscountComplete` must get the hide handler. Swapping them would leave the offer hidden or show it too early, because those callbacks flip `showOfferParts` in the parent. I should still check that the new names mean what I assume by reading the giant price component itself. The `remember` keys for the price list stay the same. So does the existing comment that the price view receives `animationsEnabled` rather than the offer state.

Other screens and activities that use these same components or the old theme imports probably need the same kind of update. I'll leave those to their own files. A test should pin down behaviour, not just compilation. With animations off, the offer prices and an enabled purchase button should show at once and the hero should stay still. With animations on, the button should stay disabled until the price view reports it has landed. Tapping purchase should call `onPurchaseClicked` only when the offer parts are showing.